This fragment's private setup helper is called `initViews`. That is nearly the same name as the base-class `initView` hook the fragments override. Readers confuse "set up this page" with the framework view callback. The helper needs a distinct name, used the same way across the favorite fragments, with comments updated to match.

Today `loadData` calls a private `initViews`. That helper sets the toolbar as the support action bar on the `AppCompatActivity`, reads `subject_code` and `subject_name` from the arguments, and, as the adapter's comment says, is the only place `NoteTypePagerAdapter` gets built. Next door, `RecentlyFragment` is moving to an overridden `initView` that delegates to its own helper. A private `initViews` beside an inherited `initView` invites someone to add `@Override` or to call the wrong one. I considered folding the body straight into `loadData`. I'm keeping it as a separate method instead, and renaming it `initPage` in every fragment, so the pattern stays uniform and the diffs stay small.

Behaviour must not change. `loadData` still runs the same body. The cast to `AppCompatActivity` still throws for other hosts. `getResources` in the adapter still needs the fragment attached. The Javadoc on `NoteTypePagerAdapter` names the helper, so it has to change with the rename. The sibling fragments' comments need the same update. A test should confirm that `loadData` still sets up the toolbar and the pager from the arguments.